The community screen misbehaves in several ways. On first launch, the user grants location but no nearby communities appear: location was already tried before the grant and failed, and nothing retries it. Searching by name ignores where the user is and always sends a fixed city and coordinates. An empty or unparseable server reply crashes the screen. A failed search or load-more leaves the refresh indicators spinning and skips a page next time. The location client is never fully released when the screen closes. The lists should reflect the user's real position, and failures should leave the screen usable.

Today initData calls requestPermission for ACCESS_FINE_LOCATION and goes straight on to start location without waiting for the answer. On a fresh install the permission is not held yet, so that first fix fails, and onLocationChanged only logs the error code. onRequestPermissionsResult only reacts to a denial by showing app_permission_deny_gps and otherwise does nothing, so a grant never leads to a fix and both lists stay empty until the screen is opened again. The fix is to call mlocationClient.startLocation() on the grant branch. A denial keeps its toast and return. I also correct the comments in initData and the permission callback so they say a grant starts location again.

The name search builds its form from m_nCurrentPage and then puts the literal "沈阳市", "124.44" and "44.44", even though the method receives city, lat and log. Its own comment admits those arguments are unused. I pass them through as userCity, userLocationLongitude and userLocationLatitude. Before the first fix they are null. I expect the request helper drops null values rather than sending the text "null", but I still need to check HttpUtil and the param map before I rely on that.

Every handler here calls GsonUtil.getModle and then switches on bean.getCode(). An empty body or non-JSON reply probably makes getModle return null, and then the switch throws. I add a null guard to each onResponse in this file and show the same "服务器连接超时" toast that onError uses. That keeps the wording consistent. I considered changing GsonUtil to return an empty bean, but callers would then treat code 0 as "show the server message" and toast null. A guard at each call site is clearer, and the other screens that share this pattern need the same guard.

The search callbacks also need their paging state fixed. onError dismisses the non-cancelable progress dialog and toasts, but it never stops the pull-refresh or load-more indicators, and it leaves m_nCurrentPage already advanced. The next load-more would then skip the page that failed. On error, and also when onResponse gets a null bean or any code other than 10000, I step the page back when it is above 1 and call onLoad(). Page 1 must never go below 1. For code 10008, exitLogin still runs after the rollback, which does no harm. The rollback happens before the null return so that both the null case and the non-success case are covered.

On destroy, the listener is unregistered and the reference is dropped, but the client's own onDestroy is never called, so the location service it holds is probably never released. I call mlocationClient.onDestroy() between the two steps. SelectCommunityAty has the same first-fix problem and needs the same restart-on-grant and cleanup.

A test should make the host location service refuse lookups until the permission is granted, as a real device does. It should open the screen, answer the prompt with a grant, and check that the community list then loads. It should run a name search against a server that records each request's form and replies with an empty body. That search should send the fix's city and coordinates, not Shenyang's. The screen should survive the empty reply without crashing, and its indicators should stop.